Times given in 12-hour form come out wrong at the twelve o'clock boundary. With a pm flag, 12:30 becomes hour 24, and 12:30 am stays at noon instead of just after midnight. Navigation timestamps should map 12-hour inputs to the correct 24-hour time.

In getDate, the hour is time / 10000, and when ampm is 2 the code simply adds 12. That is right for 1 through 11 pm, but 12 pm gives 24 instead of 12. When ampm is 1 (am), the hour is passed through untouched, so 12 am lands at noon rather than midnight. The standard rule is that in 12-hour notation hour 12 is really hour 0 of its half-day. So whenever ampm is non-zero I take hh modulo 12 first, then add 12 for pm. When ampm is 0 the value is treated as 24-hour time and stays unchanged.

Edge cases to pin down in a test: 120000 with ampm 1 becomes 00:00:00, 120000 with ampm 2 becomes 12:00:00, 73015 with ampm 2 still gives 19:30:15, and ampm 0 with hour 12 or 23 passes through. The date-zero null return stays unchanged. The comment should also say that 12 counts as 0.